ResultDispatcher's kind 1 is meant to restart a text-labelled menu button, but the toolbar composables have no such button to restart. A plain text button is wanted: text as label, enabled by a flag, running a completion action on tap. It keeps that restart path complete and consistent.

The toolbar composables class has restart-group composables that end by calling composer.endRestartGroup(). ResultDispatcher, in its kind 1, expects to re-invoke a menu button taking text, an enabled flag, an onDone action, the changed bits and a flags byte. Nothing in this class matches that shape today. No code seems to construct kind 1, so it is a dead case, but the restart path still needs a target. I'll add a static drawMenuButton that follows the usual handshake. It starts a restart group, checks composer.shouldExecute(changed & 1, changed != 0), and otherwise skips to the group end. When a scope comes back, it sets scope.block to a new ResultDispatcher carrying the same arguments.

For the body I'll choose the simplest thing the name implies. It is Buttons.TextButton with onDone as the click, flag as enabled, and a StringLambda of the text (kind 12) as the label. Every other slot stays null, and the change and default arguments are 0.

A test should pin down three things. A tap calls onDone. The button is disabled when flag is false. The restart block rebuilds the call with the same text, flag and action. I still need to check that StringLambda kind 12 really renders its text as a label.